The settings section card binding no longer lines up with the code around it, so the settings screen cannot be built and its section cards do not render. It still stores its variables in fields named `configModule` and `viewModel`. It toggles a view called `header`. It calls `getStringResId2` and `getIconResId2` on `SettingsViewModel`, but the row binding reads that view model through `getStringResId` and `getIconResId`. Each card should again show its icon and title. A card with no title should hide its content area.

At the moment, `setConfigModule` and `setViewModel` write to `this.configModule` and `this.viewModel`, then set dirty bits 0x1 and 0x2. `executeBindings` copies both fields into locals. When a view model is present, it asks it for `getStringResId2(configModule)` and `getIconResId2(configModule)`. `viewModelHasTitle` is derived as the string id being non-zero. Under mask 0x7, the binding sets the icon resource, calls `BindingAdapters.setVisible` on `this.header` and sets the title text. The constructor also clears the tag on `header` along with `card`, `icon` and `title`.

I think the cause is that the names this class relies on have drifted from the rest of the settings code. The row binding reads the same `SettingsViewModel` through `getStringResId` and `getIconResId`, so the `...2` variants are almost certainly gone or unused. The same sweep renames the news item binding's stored fields to `mNews` and `mViewModel`, and its views to `thumbnailImage` and `bottomLayout`. So the card's base binding probably now declares `mConfigModule` and `mViewModel`. The view to toggle is probably exposed as `contentLayout` rather than `header`. I still need to confirm both against the base class and the layout, because a wrong guess only shows up at compile time or as an unhidden view.

I could add forwarding `getStringResId2` and `getIconResId2` methods to the view model, or keep the old field names, so this class keeps compiling unchanged. That would leave two names for one lookup and keep the card out of step with the row binding. So I would rather point the card at the real names: the `m`-prefixed fields in both setters and in `executeBindings`, the un-suffixed view model accessors, and `contentLayout` for both the tag clearing and the visibility call. The dirty-bit values, the 0x7 mask and the null-view-model fallback stay as they are. I will update the "read viewModel.…" comments to match, so they don't mislead.

Edge cases follow from the existing logic. With no view model, both ids stay 0, so there is no icon, `contentLayout` is hidden and the title is empty. A view model that returns 0 for the string id hides the content in the same way. One behavioural point needs a look: hiding `contentLayout` may cover more of the card than `header` did. I need the layout to confirm that the whole content area is meant to collapse when there is no title. Outside this class, the row binding's accessor and callback renames and the news item binding move in the same sweep. I also need to search for any leftover callers of the `...2` names.

A test should bind a card with a `SettingsViewModel` and a `ConfigModule` whose string id is non-zero. It should check that `contentLayout` is visible, the title text is set and the icon gets the returned resource. A zero string id should leave `contentLayout` hidden. A null view model should give an empty title and a hidden content area. Calling `setConfigModule` or `setViewModel` after the first bind should make `hasPendingBindings` true, and the next pass should read the new values.